A cadence "full reading" has to pose as both a reading and a snapshot. A packet that carries two measurements taken together, each with its own data type, cannot describe them honestly. The snapshot's accessor names are also awkward. I want the full reading to expose two independently typed values, and snapshot accessors that read naturally.

Today CadenceFullReading extends CadenceReading and CadenceSnapshot. Any full reading therefore inherits one reading-style value and one snapshot-style value, answering getSnapshotDataType and getSnapshotValue for the second. The "Snapshot" prefix was probably there so those names would not clash with CadenceReading's members in a type that combines both. That coupling is the real problem. Packets sent through onFullReading, such as the rate/accumulation packet on code 320, hold two values measured together, but neither has to be a "reading" or a "delta" in the interface's sense. So I am making CadenceFullReading a plain Timestamped with getFirstValue, getFirstDataType, getSecondValue and getSecondDataType. Once the two interfaces no longer meet in one type, CadenceSnapshot can use getDataType and getDeltaValue.

Every implementer needs a look. Snapshot packets must rename their methods. Whatever implements CadenceFullReading, probably CruxRateAccumPacket, needs the four new accessors, or it will not compile. Observers that treated a full reading as a reading or snapshot must switch to the first/second accessors. A test should check that a code-320 packet reaches onFullReading with both data types and values correct, and that a code-284 packet reports its data type and delta value.